In the picture branch of VEBingo, the local holding the thumbnail result is named thumbnailResult1. The trailing "1" hints at a first or second load that doesn't exist in the name itself. That makes the code around the "second load" comment harder to follow. I'd like a clear, descriptive name, with behaviour left exactly as it is.

When the media is a picture, the code calls MediaThumbnails.load with the content resolver, mediaKey, 576 and 1024. It stores the ThumbnailResult in thumbnailResult1, takes its bitmap or null, and returns -1 when there is no bitmap. The nearby comment says the pixels sent to native come from this second load and not from the first one. The "1" suffix cuts against that comment, because it reads like an index of the first load. Someone reading this path could easily mix up which result feeds native.

I'm renaming the local to thumbnail and updating its two uses in the null-safe bitmap expression. The call, its arguments, the null check and the early return all stay the same. I could have picked a name like secondLoad to echo the comment. But the comment already gives that context, and a plain noun won't go stale if the loading order changes later. The variable is local, so nothing outside this method is affected. I should still confirm no other local in the method is already called thumbnail. There is no behaviour change, so no new test is needed; existing coverage of the picture path should pass unchanged.